Screen-size and dp conversions are done through an unclearly named helper under the com.bumptech.glide package. Its methods are called as f(), e(), a() and j() in some places and under aliases in others, so call sites like the share-image size limits are hard to read. Callers should use one clearly named display utility with readable method names, and sizing should not change.

In ShareImageActivity the maximum display size for the share bitmap is three quarters of the screen width from g_2.f() by three quarters of the screen height from g_2.e() minus g_2.a(170f). Nothing in the name g_2 or its single-letter methods says which one is width, which is height and which is dp-to-pixels. Only the comment makes it clear. The same helper is used under the aliases ScreenUtil and DensityUtil in the base dialogs, with yet other method names, and it sits in a package that belongs to an image library. I'm moving every caller to app.ui.DisplayUtils, whose screenWidth(), screenHeight(), dpToPx() and pxToDp() say what they do. Keeping local aliases would spread the confusion further.

In this file the import changes, the two size expressions change, and the comment that names the helper changes. The arithmetic and the smaller-scale rule stay as they are. I also update the splash ad loaders, the video player, the dialogs and the remaining callers. The Int/Float return types have to match what those call sites expect, such as the .toInt() after dpToPx. A test should check that the 810x1200 limit with a 1080x2400 source still gives 540x1200.